The main screen misbehaves when its data is missing. With no looks stored yet, startup crashes instead of showing the missing-item path. Tapping the notice button before a notice loads, or after its request fails, also crashes. Also, the intro hiding ignores the intent's intro setting, and the back-press timer thread is never stopped. Starting and using the screen should work with empty or unavailable data.

In onCreate the layout check hides mainLayout when isIntro is set, but isIntro is only read from the intent later in onCreate, so at that point it probably still holds its field default, not what the caller passed. I ask the intent directly with getBooleanExtra("isIntro", true), so the default stays "show intro". When content loads, Index comes from getRandomNoduplicate(MainList.ContentList.size()) and is used in ContentList.get. With an empty list that call probably breaks. The code just below already treats a null Female as a missing item, so I guard on size() > 0 and leave Female null rather than invent a new path. btnNotice dereferences noticeAndSettings unconditionally. If the data has not loaded, or the request failed, that is null, so I break out of the case and start nothing. The destroyTask TimerTask only resets isend, and the one-shot timer's thread lingers. Calling timer.cancel() inside run ends it.

Tests should pin this behaviour down. With the store's contents cleared, startup should reach the network alert with IntroFrame gone, and the test must restore the contents afterwards. With the service URL pointing at a closed port and isIntro false, clicking btnNotice after the alert should start no activity.